In the last-recharge list, rows whose status is not one of the recognised values sometimes show the wrong colours. After scrolling, such a row can keep the blue or other status tint and card background of a different row. In the same way, the receipt download icon can stay visible on rows that should not offer it. Every row should look right for its own data no matter which row was shown in that slot before. Otherwise users see misleading status colours and download options.

In onBindViewHolder, the adapter matches the status with equalsIgnoreCase against known values such as "PENDING". Each known branch sets a text colour on txtStatus, a background on cvBackStatus, and the text. The final else branch only sets the text, and the comment on it says this is deliberate. The trouble is that RecyclerView reuses ViewHolders. "As they were" therefore means whatever the previous bound row left behind, not the layout's look. The same thing happens further down: the else branch of the complaint check hides imgComplaint but never touches imgdownload. The matching branch probably makes the download icon visible, so a recycled holder keeps it showing.

The fix is to have the fallback branch set every property the other branches set. I could hard-code some colour resource, but that would repeat the layout's styling in Java and could drift from it. Instead, I capture the text ColorStateList and the card background ColorStateList in the ViewHolder constructor, right after findViewById. At that point the views still carry their inflated values, and the fallback branch restores them. Storing ColorStateList rather than a single int keeps any state-dependent text colours intact. getCardBackgroundColor already returns a ColorStateList, and setCardBackgroundColor accepts one. I also update the comment so it says unknown statuses get the row's inflated colours. For the icon, hiding imgdownload alongside imgComplaint is enough, as long as the other branch really does show it, which I still want to check.

A test should bind a holder to a known status, for example PENDING. It should then rebind the same holder to an unrecognised status and assert that the text colour and card colour equal the values captured at inflation. It should also check that a holder first bound to a row that shows the download icon, then rebound to one that doesn't, ends with imgdownload gone.